The face-creation screen piles up edit-state observers: each time the activity resumes, another observer is attached, so a single change to the edit state can start photo capture several times after the user leaves and returns. The screen also fails when it is opened without a household ID. Photo capture should start at most once per edit-state change, and a missing household ID should not stop the screen from opening.

Right now onResume calls mViewModel.isShowEdit.observe(this, Observer { ... }) with a new lambda every time. Because this is a new instance on each call, LiveData treats each one as a separate observer, and none are removed until the activity is destroyed. After a few resumes, one false value on isShowEdit runs startTakePhoto once per registered observer. I'll make the observer a single property, showEditObserver, that keeps the same check (non-null and false). In onResume I'll call removeObserver on it before observe, so at most one copy is ever attached. The other option is to register once in onCreate. I'm keeping registration in onResume because LiveData redelivers the current value when an observer is added again, and that is what restarts the preview each time the activity comes back. A null value still leaves the camera off.

Separately, intent.getStringExtra returns a nullable String, and householdId is a non-null String, so a missing extra can't be assigned as it is. I'll fall back to "" and update the comment. A test should resume the activity several times, post false, and check that startTakePhoto runs exactly once.